When a user has permanently refused location permission, confirming the location permission dialog does nothing visible. The user should instead see a prompt explaining why location is needed, with the options to decline or open settings, so location-dependent features can be recovered.

In onConfirm, LocationPermissionCallback already builds a PermissionsUtil.TipInfo named settingBuilder from the public_permission_ask and public_gps_permission_ask_info strings, with "拒绝" and "去开启" as button labels. It never uses it, though. The call to PermissionsUtil.requestPermission passes only the host activity, the LocationPermissionResultCallback and the two location permissions as varargs. So whatever settings guidance that utility can show after a refusal is never set up for this request.

The simplest fix is to call the requestPermission overload that takes a String array, a boolean flag and a TipInfo, and pass true with settingBuilder. I still need to check in PermissionsUtil that the boolean really turns on the settings tip. I keep both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the same result callback, so the grant and deny handling probably stays as it is. A manual test should confirm that after a permanent denial the tip shows these strings and labels, that "去开启" opens settings, and that a normal grant still reaches the callback.